The screenshot harness and the settings screen test both start the wallpaper preview by firing its surface-texture-available callback with a null surface. Any preview code that needs a real surface then fails or gets skipped. The callback should get a real surface, as it does on a device.

In the screenshot routine in Start, the code builds MainActivity under Robolectric and takes the textureWallpaper view. It then calls onSurfaceTextureAvailable on that view's listener, passing null for the SurfaceTexture. The view's width and height are passed as the size. SettingsScreenTest does the same in its setup, with 300 by 200. Passing null only works while the listener never touches the texture. Once the preview renderer wraps it in a Surface or draws on it, the null probably causes an exception or an early exit. Then the settings screenshot and the renderer item count printed afterward no longer show real preview behaviour.

I'll pass new SurfaceTexture(false) instead. That is the detached-mode constructor, here with single-buffer mode off, which needs no GL texture name, so it is the simplest real instance to create. A mock would be another option, but a real object runs through the same Robolectric shadow that a real Surface wrapping would hit. Both call sites need the same fix so the test and the screenshot harness stay consistent, plus the import in each file. The test should confirm that setup finishes with a non-null surface and that the renderer then produces items.